When a form question shows up in the chat, the tappable answers that belong to it never appear under the message. A campaign question lacks its yes and no choices, and ordinary questions lack their suggestions. Visitors can't just tap an answer and have it sent. Each form question's chat message should carry the answers it offers, so the chat can show them and send the one that is tapped.

Right now the companion function `a(meta, context, conversationId)` returns an empty `ChatMessage.Meta()`. Its comment says the suggestions stay with the question, which the chat keeps as the current form message. So the message that shows the question carries no answers, and the suggestions adapter has nothing to render under it. I'll have the message meta hold the answers directly, in a `suggestions` list on `ChatMessage.Meta` whose elements each carry either literal text or a string resource id. That puts them next to the message instead of making the view dig back into the form state.

The campaign case is special. When `meta.inputCard?.type` is `InputCardType.Campaign`, the answers are yes and no. I'll build them from the `livechat_messages_prechatform_conversation_campaign_yes`/`_no` string resources instead of server text, so they come out localized. Every other question maps `meta.suggestions` to text entries. A null list stays null, which means no suggestions row. The caller still sets the input card and the form flags, so I'm leaving those alone.

The rendering and send path probably needs a look too, so that resource-backed entries get resolved to text. A test should show a suggestion under the question, tap it, and check that its text reaches the server as the visitor's message.